The "My" screen fragment has some small readability problems. A layout manager is held in a local variable that is used only once, and the login-method check uses a vague `flag` variable. Tidy these so the code reads clearly, with no change in behaviour.

In `onCreateView`, a `LinearLayoutManager` is built into the local `mLayoutManager`, which is used once, on the next line, for `setLayoutManager`. Since nothing else reads it, I'll pass the new instance straight in. The `m` prefix also suggests a field, which makes that local more confusing. Inside the adapter, `support(tag)` loops over `login_methods` from the stored user info, sets a boolean and breaks on the first match. The name `flag` says nothing about what it holds, so I'll rename it `found`. I could instead return true from inside the loop, which would remove the variable entirely, but I'm keeping the current structure so the change stays a pure rename.

Behaviour must stay the same. The recycler view should still get a vertical linear layout, and `support` should give the same answers, including throwing if the user info or `login_methods` is null, as it does today. No new tests are needed beyond checking that the screen still lists its items.